The triple-image feed holder no longer matches the current holder and image-view APIs. It reads multi-select state from the list adapter and applies corner radii through an outdated request call. It needs updating to the shared conventions so the feed cells build and behave consistently again.

Today the holder checks `listAdapter.isMultiSelectMode` before rebinding the hashtag view. The image helper calls `applyRequest` to attach an `ImageRequestBuilder` with the top corner radii. The neighbouring holders are moving to `setRequestBuilder` for image requests. Coupon, events, large-image and topic-card holders all do, so this one should follow rather than keep its own variant. I'll switch the multi-select check to `actionHandler.isMultiSelectMode`. That probably matches where the mode state now lives, and I still need to confirm `actionHandler` is reachable from this holder.

The behaviour should stay the same. In multi-select mode the hashtag view keeps its prior state. Otherwise it takes the first non-null forum name and hides itself when that name is null or empty. The placeholder and corner radii are still set before `loadModel`, and a null view still makes both calls no-ops. A test should pin down that multi-select leaves the hashtag untouched and that the image request carries the top radii.